On the quiz start screen, the bonus refill buttons become enabled as soon as the player has 100 credits, even though a refill batch costs more. A player with 108 credits sees usable refill buttons. The buttons should stay disabled until the player can afford the batch price, and a tap below that price should buy nothing.

Right now QuizStartActivity disables the 50/50, pause and x3 refill buttons only when total credits fall below a hard-coded 100. The same hard-coded 100 guards onClick. The existing comment admits that the batch threshold, which the comment puts at 900, is only checked after the deduction inside refillBonus. So the real price lives in mQuizBonusBatchPrice, and a balance such as 108 slips past both guards. I'll compare against mQuizBonusBatchPrice in both places instead of raising the literal. That keeps the UI and the click path tied to the actual price, and it drops the misleading comment.

A balance exactly equal to the price passes, because the test is strictly less-than. A test should set credits to 108 and open the start screen with the 5050 count at "1". It should check that the refill view is disabled, then call onClick directly. After that, the count should still read "1" and the credits should still be 108. Whether refillBonus's own post-deduction check is still needed is worth a look.